In the Firebase messaging service's notification image handling, a local variable holding the picture address is named `URL` in all caps. That reads like a constant or a class name and hurts readability. The bitmap download helper also stores its result in a temporary only to return it on the next line. Tidy both so the code is clearer, with no change in behaviour.

Right now the notification builder reads "url" from the payload. If that is empty, it falls back to "image_path". It logs the value, and when the value is non-empty it calls getBitmapFromURL to build a BigPictureStyle. The local holding that value is called `URL`. That clashes with Java naming conventions and looks confusingly like java.net.URL, which getBitmapFromURL probably uses itself. I'll rename it to `imageUrl` at every use in that block: the optString reads, the empty checks, the log message argument and the call to getBitmapFromURL. The log tag and message text stay exactly as they are.

In getBitmapFromURL, the decoded bitmap goes into `myBitmap` and is returned right away. I'll return the result of BitmapFactory.decodeStream directly. The IOException path still returns null, so callers see the same results.

This is purely cosmetic, so there are no edge cases to rethink. The precedence of "url" over "image_path" and the null or empty checks keep the same logic. Nothing outside this file refers to a local variable, so nothing else needs changing. A test would only need to confirm that a payload with "url", one with only "image_path", and one with neither still produce the same notification style as before.